The convenience calls for unsubscribing a model from one event type or from a set of event types pass a bare null third argument to another same-named overload. They should always reach the model-level unsubscribe and return its Boolean future, without depending on fragile overload resolution.

Today both two-argument `unsubscribe` overloads on `MDPNotificationsController` forward to `unsubscribe(model, eventTypes, null)` and return `.getFuture()`. Because that target shares the name and gets a literal null, Kotlin picks it through overload resolution. This is probably ambiguous, or likely to send the call to an unintended overload, now that more same-named variants exist or are coming. I am giving the three-argument model helper a distinct name, `unsubscribeFromModel`, and pointing both overloads at it. The single-event form keeps wrapping its argument with `setOf(eventType)`, and both forms still return a `SimpleFuture<Boolean>`. Casting the null to a specific type would also resolve it, but that is brittle and hides intent.

I still need to check any other callers of the old three-argument name, including subclasses, since the class is open. A test should pin down that each overload removes the subscription for exactly the given types and that its future completes with the expected Boolean.